The tests start MainActivity by building it directly with Robolectric, so they never check that the manifest actually makes it the launcher activity. A broken or moved launcher entry would go unnoticed while every test still passed. Tests that begin from a fresh start should open the app the way the home screen does, through the package's launch intent, and fail if that intent does not reach MainActivity.

At present, pick in the test helper and cancelledPickStartsNothing in PickPhotoTest each call Robolectric.buildActivity(MainActivity.class).setup() directly. That covers the activity's own behaviour, but it skips the step the system takes first: looking up the launch intent for the package. So the tests pass even if the manifest names a different launcher, or none at all. I want one shared entry point that asks the package manager for getLaunchIntentForPackage with the application's own package name, then starts whatever that intent names. Every test that needs a fresh start can then go through it.

The helper start(Activity, Class) already does most of this work. It takes the next started intent, checks that the component's class name matches the expected type, throws an AssertionError naming the intent if not, and then starts it. I'll split out a private start(Intent, Class) so that launch() can feed the launch intent through the same check. A null launch intent, meaning no launcher is declared, then fails with the same "did not start MainActivity" message instead of a NullPointerException. Probably other tests still call buildActivity directly and should move to launch() as well; that needs a look. cancelledPickStartsNothing needs to switch to Photos.launch().